Test support still clears the app's static context and preference holders by hand, using reflection over OnContext, OnPrefManager, RegPrefManager and MyInfoPrefManager. That is brittle: it depends on private field layouts and has to list every singleton class. The test application now drops those singletons on its own when it starts. The per-test reset should keep only what is still needed. Separately, the phone-contact helper exists twice in the test code and should live in one place.

Today resetAppStatics loops over four classes and walks their declared fields. It nulls every static, non-final field whose type is a Context, a SharedPreferences, an Editor, or the class itself. Then it clears YoCommon.isSoloFbRegister and re-primes OnContext with RuntimeEnvironment.getApplication(). The reflection is there because nothing else used to clear those singletons between tests. The test application, JvmHostApplication, is now meant to do that when it starts, so the field-wiping is duplicate work and can come out. Leaving it in would keep the silent coupling to private field names and types, and it would still miss any new manager class nobody added to the list. I should still check that JvmHostApplication really covers all four classes before relying on it.

The registration flag in YoCommon is not handled by the application, so resetting it stays. So does the OnContext.get call that binds the current application. Once the reflection goes, the method no longer needs "throws Exception", nor the imports for Field, Modifier, SharedPreferences, RegPrefManager and MyInfoPrefManager. Callers that catch or declare the exception may need a look. The contact insertion is copied in LaunchSession and SignedInUser. I'll make LaunchSession.addContact public static and have SignedInUser delegate to it, dropping its ContentProviderOperation and ArrayList imports. A test should show that preferences written in one test don't appear in the next, and that isSoloFbRegister starts false.